Editing the profile has several rough edges. If the system reclaims the profile screen while the camera is open, the photo path is lost and the new picture cannot be used when the screen comes back. If compressing a picked picture fails, nothing is shown and the user just sees nothing happen. Picking a gender while another save is still running changes the label even though that pick is never sent. After a failed save, the screen keeps showing the value that was never stored. The screen should always show what is really saved and say when something fails.

Today the screen keeps the camera's target file only in mCurrentPhotoPath, which is set when the image file is created. If the activity is destroyed while the camera app is in front and then recreated, that field starts empty. The result handler then has no path to work with. I save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I do this before the rest of setup, so it is ready before any result arrives. This is lighter than adding a fixed file lookup. That file is always "default_image.jpg", but the directory comes from imagePath, and I would rather not rebuild that at restore time. The same pattern probably fits the other photo screens too.

In uploadFile, Luban's onError only clears isLoading. The user gets no feedback, so I add a toast saying the compression failed, and I update the method comment to match. The upload request and the changeUserInfo request that follows it already report their errors through one subscriber. Compression is the only silent path.

The gender picker sets genderTx before calling initGenderData. That method does nothing while isLoading is true, so a pick made during another request shows a label that is never saved. I now set the label only when isLoading is false. A pick that does get sent can still fail. Its error handler clears isLoading and reports the HTTP error, but the optimistic label stays. I call setViewContent("") there so the views are redrawn from the stored user info. I still need to check that setViewContent refreshes the views for an empty string and not only for "viewRefreshUserInfo". I also need to check which request that onError belongs to.

A test should recreate the activity while the camera is open and check that the returned photo is still processed. It should force a Luban failure and expect the toast with isLoading cleared. It should pick a gender while a request is running and check that the label does not change. Finally, it should make a gender save fail and check that the label goes back to the stored value.